The class that pairs a resource locator with a component descriptor is named ComponentBinding2. The name says nothing about its role and carries an unexplained numeric suffix. These objects are the entries in the image search result list. The type should be renamed to say so, to make the search panel and its cell renderer easier to read and maintain.

Right now ComponentListCellRenderer keeps the last prepared cell value in a field typed ComponentBinding2. It casts the incoming list value to that type, then reads descriptor and getFullName() to build the display text and paint the icon. In NameUtil, the search code builds an ArrayList of these objects, one per match. It sorts them into a SortedListModel and shows them in a MandatoryList. It also restores the previous selection by comparing container identity and descriptor.path. So the class really is an image search result, and the name ComponentBinding2 hides that.

I'm renaming the class to ImageSearchResult, constructor included, and leaving its fields and behaviour alone. In the renderer, the field type and the cast both have to change. In NameUtil, every generic parameter, local, array creation and constructor call has to change. I'll grep the project for any remaining reference to the old name. No behaviour changes, so compiling cleanly and seeing the result list render and keep its selection as before is enough.